The RxJava and Retrofit imports in several mini-program classes are aliased to opaque names like o_2, b_2, j_2, y_2 and a_2. This makes the code hard to read and maintain. They should use the real type names so readers can see which Observer, Disposable or Response is meant. Behaviour must not change.

UserInfoObserver implements io.reactivex.Observer through the alias o_2 and takes a Disposable through b_2 in onSubscribe. It maps onNext to callback(true, t) and onError to callback(false, null). The aliases add nothing. They aren't resolving a name clash in this file, since nothing else here is called Observer or Disposable, and they make the class look stranger than it is. I'll import the types under their own names and use Observer<MPUserInfoBean> and Disposable directly. The callback logic stays as it is.

The same aliases probably appear throughout the package. AppCacheSubscriber, AppOpenSubscriber, GetUserProfile, NuiAliAuthProvider, RequestApi (which also aliases Observable, Response and AndroidSchedulers) and the Retrofit client's RxJava2CallAdapterFactory should all get the same treatment together, so no alias is left behind. Before dropping an alias, I need to check that no file also imports another class with the same simple name. That matters most for Response, which sits beside okhttp3.ResponseBody in RequestApi. This is purely a renaming, so the main check is that everything compiles. Any existing test of UserInfoObserver should still show onNext giving (true, bean) and onError giving (false, null).